Kotlin screens such as the startup, dashboard and base activities, along with the plan manager, reach shared services through Java-style getter calls on ServiceLocator, for example getAccountManager(), getPlanManager(), getUserSettings(), getTracking() and getStoreType(). This reads awkwardly in Kotlin and no longer fits how the locator is meant to expose these services. Every caller should use plain property access instead, such as ServiceLocator.accountManager. Startup routing, plan loading, the store-update dialog and external-link handling must behave exactly as they do today. The point is a consistent, idiomatic API across the codebase.

StartupActivity talks to ServiceLocator through explicit getter calls in several places. onPlansLoaded calls getPlanManager().setStartUp() when the code is 200. The update dialog builds its market intent from getStoreType(). loadPlansOrDeferLaunch and the intent-building code check getAccountManager().isLoggedIn(), the user and hasEnteredBasicInfo. That same code also chooses the workout URL through getPlanManager().hasActivePlan() and stores link data through getUserSettings(). DashboardActivity, DashboardFragment, BaseMobileActivity and PlanManager's companion helpers use the same getter style. The locator is probably moving toward exposing these services as Kotlin properties, which makes the get-prefixed calls the odd form out. I want every Kotlin caller on the property form: accountManager, planManager, userSettings, tracking and storeType.

I'm keeping this a purely mechanical rename. I am not also tidying up nearby details. isLoggedIn() stays a function call in StartupActivity even though PlanManager reads isLoggedIn as a property, and the stray semicolon after model.loadPlans() stays too. Changing how AccountManager exposes login state is a separate concern, and mixing it in would make this harder to review. The same goes for the Integer.valueOf(200) == code comparison. I'll keep it exactly as written so the null and 401 branches in onPlansLoaded behave the same.

Beyond the files I'm touching, every other caller of these getters has to move as well, Kotlin and Java alike. That includes whatever else in the project still calls getAccountManager() and the rest. Those callers still need a search, because Java callers may still need getter-shaped accessors depending on how the locator exposes them. The compiler will catch most misses, but reflection or string-based lookups would not show up there, so I'll grep too. Tests should pin down that behaviour is unchanged. A 401 from plan loading should still lead to the re-login prompt. A 200 should mark startup on the plan manager. A logged-out user with a leftover user object should be logged out and sent to onboarding, and a logged-in user without basic info should go to PostLoginActivity. A START_WORKOUT extra should still choose between the training and workouts URLs by active-plan state.